When a user picks a file in the preview image screen whose display name has no dot (for example, a file shared as "scan" with no extension), the app crashes. The name split throws because there is no extension to cut off. Both places that read the picked file's name need to handle this. A name without a dot should keep its whole name, with no file type. The cursor used to read the name also stays open after use and should be released.

In both places where a picked file is handled, the code queries the content URI. It moves the cursor to the first row and reads the display name into `origname`. It then calls `origname.substring(0, origname.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. That is the crash. The type half uses `lastIndexOf(".") + 1`, which becomes 0 and quietly returns the whole name as the "type". So only the name half throws, but both halves are wrong for a dotless name. I compute the dot index once. If it is non-negative, I split as before. Otherwise the whole original becomes `namefile` and `typefile` is empty. An empty type doesn't match "pdf" under `equalsIgnoreCase`, so such files go down the non-PDF path. That path still needs a look to confirm it copes with an empty extension. Names like "My Photo.v2.PNG" keep splitting at the last dot, as the comment says. A name ending in a dot yields an empty type, and one starting with a dot yields an empty name. Neither case throws.

Neither block closes the cursor. Once the name is read, nothing else here uses the cursor, so I close it right after `getString`. I apply the same fix to both blocks so they don't drift apart. A test should feed in display names "photo.jpg", "a.b.PDF", "noext", and "trailing.". It should check that each gives the expected name/type pair with no exception.